When a REST request fails, callers catch the broad ShopException. From the type they cannot tell a failed request (no connection, an answer other than 2xx, or a body that does not parse) from other shop errors. I want request failures to surface as their own clearly named exception so that callers and tests can name and catch them precisely.

Right now RestRequestHandler's private failure helper builds a ShopException and sets an IOException cause that carries the message. loadFreshDocument documents that failures throw it. DocumentLoadStub throws a bare ShopException on every load. RegisterUser and UpdateUser catch ShopException so they can retry on a later run. The name says nothing about what went wrong. I don't want to rename ShopException or reuse it, because other code may still rely on it. So I'm adding a dedicated subclass of app.core.ResourceException that adds nothing of its own, and I'll retarget the throw sites and catch sites to it. The cause chain built in failure stays the same.

Any other place that catches ShopException around these calls still needs a look, because it would stop catching these failures unless ShopException is a supertype of the new class. The test in RestRequestHandlerTest should expect the new type when a GET for "Locations" with the request "ADR-Locations" goes through MobblServerDataHandler, and its name should say so.